Helpers such as joining a label and a value into a TextView, dismissing a progress dialog, or adding a blank image slot are spread over several holder objects under different names. The result is inconsistent call styles, and it is unclear which helper is canonical. The scan-code data handler should use the single shared set of adapter helpers, with the same visible text and brand selection as today.

The handler first stores result.data in activity.scanCodeData, because the following lines read from it. It then builds the two shelf-facing totals through AdapterHelper.setJoinedText: the prefix, the ai_total or brand_ai_total value, and a " 听 " or " 听" suffix go into tvAosAll and the brand TextView. On the first load it copies the brand list, marks the first entry checked through setChecked(true), and hands the list to brandAdapter. The problem is the holder object. The same joining helper also exists as TextJoinUtils and TextJoinHelper elsewhere, so callers are split. I am moving the helpers to top-level functions in the adapter package. Kotlin callers like this handler import setJoinedText directly. Java callers and the remaining Kotlin call sites keep a static facade. I chose this over keeping one wrapper object because Kotlin code does not need the indirection.

The arguments stay identical, including the exact spacing in "合计货架面位数 " and " 听 ", and the assignment to scanCodeData keeps its place before these calls. While I am here I am switching brandList[0].setChecked(true) to the isChecked property. This probably maps to the same setter on the brand bean, but I still need to check that. I also need to update the sibling files that import AdapterHelper, such as the error handler and the image-update listener. A test should pin the exact text of both total TextViews and confirm that only the first brand is checked, and only on the first load.